A frame animation that holds only one frame misbehaves in the back-and-forth modes (BOTHONETIME and BOTHLOOP) once it reaches the point where it would turn around. It should simply keep drawing its single frame on every draw, without failing or skipping.

In the back-and-forth modes, FrameAnimation probably steps a frame index one way and reverses direction at either end. With a zero-duration frame, every draw should advance. With only one frame, the first end and the turn fall on the same place. The step that follows the turn probably lands outside the frame list, on index -1 or 1. So the animation either throws or draws nothing. Forward modes seem to cope, so the fault is in the reversal logic. I'd rather handle one frame as a proper edge case there than reject one-frame animations, because a scene may well define a still as a one-frame animation. The fix should guard the turn so the index stays within bounds. For BOTHONETIME, the stop at the end must still come out right.

The test should build a one-frame animation in each of the two modes, start it, and draw three times, which is enough to hit the turn. It should then assert that the recorded draws are six zeros: frame 0 every time, and nothing lost or out of range.